DelegatingHttpCall hands back its delegate's coroutine context under a field named `headers`, typed with the unclear `X6.i_2`. Anyone reading or calling it will take the value for request headers. It should be typed and named as the coroutine context it really is.

The constructor stores `delegate.a()` in a field called `headers`, typed `X6.i_2`, and the overridden `a()` returns that field. It is only a pass-through of the delegate's value, but the name says headers. As far as I can tell, what `d6.b_2.a()` returns is the call's coroutine context. The naming invites someone to read header data from a value that carries dispatcher and job information. The fix is to retype the field and the `a()` override as `kotlin.coroutines.CoroutineContext` and rename the field `coroutineContext`.

I keep the delegation itself unchanged: `a()` still returns whatever the delegate supplied at construction time. This only works if the base class declares `a()` as returning `CoroutineContext`, or a supertype of it, so `d6.b_2` probably needs the same retyping. Any other references to `i_2` elsewhere still need a look. A test should check that `a()` returns the same context instance the delegate returns.